The shop model's fields and accessors are named after the wrong things. The shop's name is read through getOpenTime(), its id through getLogoUrl(), its open flag through getShopId(), its holiday flag through getRating(), its logo through getDeliveryTime(), and so on. The only guide is a long mapping in the class comment. Every screen that shows shops has to follow that mapping, which makes mistakes easy and reviews slow. I want every field and accessor named for what it really holds, with all readers updated to match. Nothing users see should change.

Right now ShopDetails is a plain mutable holder whose names have nothing to do with their contents. In the shop list adapter, onBindViewHolder puts getOpenTime() in nameView and treats getDeliveryTime() as the image name. It counts the shop as closed when getShopId() == 0 or getRating() == 1. It shows getDescription() as the closed message, formats getTag() as the minimum order and shows getCode() as the address. It uses getThumbUrl() for the delivery-time row and getDiscount() for the heart colour, and it sends getLogoUrl() as the shop id to AppUtils.sendShopFavorite. The click handler fills the Productha intent the same way. None of this is wrong at runtime. It only works because every reader follows the mapping in the class comment.

The fix is to rename the fields for their real meaning: name, latitude, longitude, address, deliveryTime, logo, id, categoryId, active, holiday, workFrom, description, moreInfo, averageDeliveryTime, minOrder, commentCount, likes, dislikes, faved and infoOnly. Then each reader calls the matching accessor. The code suggests two easier routes. One is to keep documenting the mapping. The other is to add well-named getters that forward to the old fields. I am rejecting both. The mapping comment is exactly what keeps failing readers, and forwarding getters would leave two sets of names next to each other, which is worse when they overlap.

That overlap is the real hazard. Several old names come back with a different meaning. The old name field held the latitude and now becomes latitude, while name now holds what openTime held. The old address field held the longitude, and the old code field held the address. The old deliveryTime held the logo, while the new deliveryTime holds what category held. The old description held the opening-time text, and the new one holds what closeTime held. The old minOrder held likes, and the new minOrder is the string that tag was. The old getters go away, so most stale call sites will fail to compile. But a stale call to getName(), getAddress(), getDescription(), getDeliveryTime() or getMinOrder() compiles fine and returns the wrong value. I need to check every use of those five by hand, not trust the compiler.

The rest of the project has to move in step. That covers AppUtils.parseShopDetails, which fills the model. It also covers ShopsAdapter (like and dislike counts, title, description, logo click, closed state), ShopsOnMapActivity (marker coordinates, title and logo) and any other class that reads these getters. The package-private fields (id, averageDeliveryTime, holiday, categoryId, deliveryTime) may be touched directly from other app.ui classes, so those accesses need a search as well. The public active field may also be written directly.

Behaviour in this adapter stays as it is. The length checks (more than five characters for the logo, more than three for the delivery time) and their null handling keep the same conditions and now apply to logo and averageDeliveryTime. The holiday check still runs after the closed block, so its label still wins. Toggling the heart still updates faved locally through setFaved without waiting for the server. The intent extra keys "catId", "onvan", "shopId", "zaman", "img", "getIsOpen" and "tozih" keep their names, so Productha receives the same values. The class comment and the inline comments that mention isOpen or isClosed should be reworded to match the new names.

A test should parse a sample shop response through parseShopDetails and check that each getter returns the intended value. It should give special attention to the five reused names, with latitude and longitude kept apart from name and address. A bind-level test should check that the name, address, minimum-order text and closed or holiday state appear in the right views. A third test should check that the favourite call and the Productha intent carry the shop id taken from getId().